The video player fragment test seeds the fake music backend with a catalog video given a title and duration, but the player is fed by a stream manifest URL. The seeded video should carry a manifest address so the test matches what the player actually loads.

In VideoPlayerFragmentTest, the LocalMusicBackend is started and granted the Unlimited benefits. It then receives a catalog video through addVideo with a gti-style id, a title ("Blue Monday") and a length (240), plus two queued videos that have .mp4 URLs. The catalog entry holds no playable location. The player setup probably resolves that id to a stream manifest, so metadata alone leaves the lookup with nothing real to return. Title and duration are already on the queued entries, so I don't need them on the catalog call.

I am changing the call to pass the id and a manifest URL ending in .mpd. I keep it separate from the queued .mp4 URLs so a test can tell which source the player picked. The signature of addVideo in LocalMusicBackend has to change to match, and I still need to check its other callers. The test should pin down that the fragment loads the manifest for that id.